The strike ring screen is wired to services whose names have nothing to do with what it does. Strike settings come from a "weather" service. Stopping the preview calls `startService()`. Installed packages are fetched through `listHistory()`. Whether a package is installed is read from `isEnabled()`. Package rows are a generic task item.

The strike settings panel, the package adapter and the ring selection view are moving to strike-package and media-playback logic with honest names. This screen should speak the same language so the pieces fit together and the code reads as what it does. Behaviour the user sees should not change.

Today the activity keeps three collaborators typed as `AlarmPlayer`, `TaskManager` and `ClockController`. `onCreate` fills them from `ServiceProvider.getWeatherService`, `getScheduleService` and `getRingtoneService`. Rows are `StrikeItem`s.

The names hide the meaning everywhere:
- `previewPlayer.startService()` is called on tab switches, when the settings popup opens, before an uninstall and in `onPause`. In every case the intent is plainly to silence a preview.
- `isEnabled()` on an item decides whether a click applies it or opens the download screen, so it really means "installed".
- `isTaskValid` gates the first context menu entry, which is about whether uninstalling is allowed.
- `openTask` is what runs for type 1 packages, i.e. an apk uninstall.

Anyone reading this screen has to carry a private dictionary. That dictionary also diverges from the settings panel and the adapter, which now talk in terms of strike packages.

The fix is to retype the fields as the strike logic, the strike package logic and the media play logic, and obtain them from the logic factory the other views use. Every call then takes its intention-revealing counterpart:
- `isRepeat` on the strike logic becomes `isEnabled` for the status text.
- `getInstalledPackageList` feeds tab 1.
- `downloadStrikePackage` starts a download.
- `unInstallApkPackage` handles type 1 packages.
- `isAllowUnInstall` gates the menu entry.
- `setStrikePackage` plus `previewStrikeLocale` handles a click.
- `stop` replaces each preview "start".

I could have kept the old service types and only added comments, as the code already does in places. But the adapter now extends a typed `BasicAdapter<StrikePackage>`, and `StrikeSettingsView` already reads `getStrikePackage()`. Staying on `StrikeItem` here would force casts between two models for the same thing.

The installed-state refresh on resume currently opens a `CountDownDao` and loops over `StrikeTimeUtil.applyInstalledState`. I want that reduced to a single `StrikePackageUtils.checkInstalled(this, packages)` call. The screen should not know which DAO backs the check. The null and empty guard around it stays, and `refreshTab2` still follows.

The preview exceptions change too. The SD-card failure is now `SDCardUtils.SDCardNotFoundExcetpion`; I keep that spelling because callers must name it. The "not supported" case is `UnsupportPreviewException`, replacing `AlarmConflictException`. Each still maps to its existing toast, `strike_preview_failed_sdcard_not_found` and `strike_preview_not_support`.

Several things stay exactly as they are:
- The cancel path still reads the index against the tab 2 adapter.
- `TaskCache` stays keyed by `getGuid()`.
- Type 1 packages skip the progress dialog.

Other places probably need a look to keep compiling:
- `InstallTask`, `UninstallTask`, `StrikeRingListener` and `StatusClickListener` likely take or cast to `StrikeItem` and must move to `StrikePackage`.
- `TaskCache` may need a look.
- Any remaining callers of the `ServiceProvider` getters for these roles need checking.

The sibling views (`StrikeSettingsView`, `CustomRingSelectView`, the adapter) are being moved in the same pass.

A test should pin down the following:
- Clicking an installed package stores it as the current strike package, refreshes both tabs and requests a preview.
- When preview raises the SD-card exception or the unsupported exception, the matching toast appears and nothing propagates.
- Clicking a package that is not installed does not set or preview it.
- Switching tabs, opening settings, uninstalling a non-type-1 package and pausing each stop playback.
- The context menu's first entry is disabled for a package that may not be uninstalled, such as the built-in one.
- After resume, tab 2 rows reflect the installed state reported by the package check.